When the waiting queue lists requests, it decides whether to show a channel's name by checking whether the channel is available at all, regardless of who is looking. A name should only appear if the channel is available to the user whose connection receives the data. Otherwise users may see names of channels they cannot access.

In WaitingQueueManager, two places resolve a request's channel through CoWorkManager and copy the display name only when the channel exists and isAvailable() returns true. Otherwise the request is still sent, with no name. That check ignores the recipient, so a channel that is generally available but not open to this user still has its name shown. Each tracked websocket connection will carry the user's GUID through guidHolder, and a new GuidHolder class exists to hold exactly that id. So I pass guidHolder.getGuid() into a user-aware isAvailable overload on CoWorkChannel in both places.

Keeping the fallback of sending the request without a name matters, so that the queue entry doesn't vanish. The CoWorkChannel overload taking a GUID probably needs adding or confirming, and any other callers of the old method may need the same treatment. A test should check that, for the same request and channel, a permitted user gets the display name, while a user without access gets the request with no name.